In the DbManager method that reads the most recent user's credentials, the locals holding cursor column indexes are named `name` and `pass`. This reads as if they held the user's name and password. Rename them so the code is clearer, without changing its behaviour.

The method runs a query for the user row with the largest timelog. It looks up the column positions of "name" and "pass" and stores them in ints called `name` and `pass`. If a row exists, it decrypts the strings at those positions into credentials[0] and credentials[1]. The problem is only in how it reads: `cursor.getString(name)` looks as if a name is passed in, when it is really a column index, and the index variables share their names with the columns and with the values being fetched. Renaming them to `colName` and `colPass` makes their role obvious.

I am keeping this a pure rename. The query, the moveToNext check, the cursor close and the returned array all stay the same. The existing comment on the empty-table case still describes the code correctly. Both variables are local, so nothing outside the method needs updating. No new test is needed; existing behaviour around credential loading should be unaffected.